The battle turn queue keeps a boolean grid next to CombatantNumber whose name, CombatantNul, reads as if true means the slot is empty or null. In fact true means the slot holds a party member or enemy, and false means it is free. Anyone changing the queue-filling, shifting or cancel-rotation code has to keep remembering that the name says the opposite. The flag should get a name that says what true means, and the applet and the standalone application should use the same name. Battle behaviour must not change.

CombatantNumber is a 2×4 grid: index 0 is the party and index 1 the enemies, and each of the four turn slots holds a combatant index or 4 for "none". The boolean grid beside it is supposed to agree with it. A slot is valid when it holds 4 with the flag false, or a real index with the flag true. The per-frame check resets a slot to (4, false) when the two disagree or when its occupant's HP, field 4 of BStats (offset by 4 for enemies), is at or below zero. The filling code claims the first slot whose flag is false. The compaction code then moves entries forward into slots whose flag is false, and clears the slot it took them from.

So true means "occupied" everywhere. That fits the javadoc on the application's field, "True when the matching CombatantNumber slot holds a combatant". Yet the name is CombatantNul and the comment beside it says "null array". Conditions such as CombatantNul[0][1]==false therefore read as "slot 1 is not null", and the reader has to flip that in their head to "slot 1 is empty". That flip is the whole problem. Nothing is wrong at runtime, but every edit to the queue logic carries a risk of getting the sense backwards.

I could instead keep the name and flip the meaning so that true really means empty. That would touch every condition in the filling, compaction and validation blocks, plus each place that sets the flag to false after a turn is used. A logic change of that size, in code with no safety net, is not worth it just to match an unclear name. A pure rename to CombatantPresent changes no behaviour and makes the existing conditions read naturally: "present is false" means the slot is free. The same rename goes in both the applet and the standalone application, so the two copies of the battle code stay easy to compare.

Every use has to change, not only the declaration. That means the reset loop at battle start, the cancel handler that rotates the party queue, the enemy-turn path that clears slot 0 of the enemy row, and the per-frame validation, filling and compaction blocks for both sides. It also means the copies inside LevelUpClass, where each action branch guarded by Gameplay_Module[3] sets BStats[BattleAction[0]][18] to 0 and clears slot 0 of the party row. The comment in the cancel handler that says the moved member is "flagged in CombatantNul" should name the new field too, so the text matches the code. I should still search the project for the old name in other places, such as save or debug output, though probably there are none.

The edge cases are the ones the current logic already has, and I want to keep each one exactly as it is. Filling is tested from slot 3 down to slot 0, so one member cannot take two slots in a single pass. The cancel rotation runs only when CombatantNumber[0][1] is not 4, and it marks the tail slot true. Slots past PlayerCount-1 are not checked by the party validation loop. Because only the identifier and its comments change, all of these stay as they are.

To verify, the project should compile with no leftover reference to the old name, in either entry point. A behaviour test of the queue, or a quick play-through if no harness exists, should pin down a few things. Members and enemies should join in order as their field-18 clock reaches 50000. Cancel should rotate [0, 1, 2] to [1, 2, 0]. A defeated occupant's slot should be cleared, and the entries behind it should shift forward. The results should match what happens today.